The client-type check is written as a bare literal 4 in many places, including the checkout page, the checkout and checkin handlers, the login and connect paths, and the session-expiry handling. Nothing in the code says what 4 means, and every comment just repeats "client type 4". Readers have to guess, and a mistyped value would compile without complaint. All of these checks should refer to that client type by a clear, shared name, and their behaviour must stay exactly as it is today.

In IEFCheckoutPage, two spots compare `uiObjectHelper.getClientType()` against the literal 4. One decides whether the working directory from `submittedCheckoutOptions` is created up front, which happens only when rapid file access is off. The other decides whether a renamed-designs exception is raised when `loadFiles` is false and the preference is supported. The same bare 4 appears across the client. Gating behaviour includes progress-bar disabling, client upgrade before login and connect, shutdown of the engine on logout or session-expiry response codes, and background-checkin success logging. Because `setShutdownEngine` and upgrade logic hang off this value, type 4 is clearly the engine client. So I'll give it a named constant, `CLIENT_TYPE_ENGINE`, on `DSCClientContext`, the class that already owns `getClientType()`. That keeps the name next to the accessor, rather than putting it in MCADAppletServletProtocol or in a per-file constant that would drift.

This is a pure rename of a literal. Every `== 4` becomes `== CLIENT_TYPE_ENGINE` and every `!= 4` becomes `!= CLIENT_TYPE_ENGINE`, with each operator kept as it is. The constant must be a compile-time int equal to 4 so the comparisons keep the same results. IEFCheckoutPage needs an import of `DSCClientContext`, and other files in other packages probably do too. I'll grep for remaining `getClientType()` comparisons against 4 to catch any I miss. No new tests are strictly needed, but a small one should assert that `CLIENT_TYPE_ENGINE` equals 4, so a later edit can't quietly change which client gets upgrades, the engine-shutdown flag, and the up-front directory creation.